The OTA start method on BluetoothSendQueue, startTransfer, takes parameters named paramByte and tag. Neither name says what it does. Callers and maintainers have to read the body to learn that the byte becomes the first header byte and the boolean decides whether the first frame goes out after a 5 s delay. Please give the parameters descriptive names and update the Javadoc to match, with no change in behaviour.

Right now startTransfer marks the manager as updating OTA. It works out totalFrameCount as the ceiling of totalBytes over 256 and writes the first parameter into frameBuffer[0], ahead of the frame count and the two length bytes. It then copies 20 bytes into tmpBuffer and enqueues them. If the boolean is true, it posts the first frame through a new Handler after a delay, which needs a Looper on the calling thread. The names paramByte and tag explain none of this, and the Javadoc has to say "with tag true", which reads poorly.

I'll rename the byte to state, since it leads the header, and the boolean to delayFirstFrame, because the condition only controls that delay. Both are parameter names, so callers are unaffected, and no other file has to change. Inside the method I replace the uses in the frameBuffer[0] assignment and the if check, and I rewrite the Javadoc to refer to delayFirstFrame, keeping the 5 s and Looper notes. This is a pure rename, so behaviour stays identical. Any existing test of the header bytes and the delayed versus immediate first frame should keep passing as it is.